Exported routes come out wrong on many phones. Under a locale that uses a decimal comma, such as German, the GPX, KML and CSV files get coordinates like "52,000020", which other tools cannot read. In the CSV it also adds stray commas that break the columns. KML files put latitude before longitude, so every track shows up in the wrong place. Saving the same route twice can give different point lists. A failed read of a route log is not reported as a failure. Exports should be readable everywhere, and saving and reading should behave reliably.

The route writer formats every number with String.format and no locale. That covers the GPX rtept lat/lon, the KML coordinate triples and the CSV distance, speed and coordinate columns. Under a "de" locale, %f and %.2f produce commas. This breaks XML attribute values and splits CSV fields. I'll pass Locale.US to each of those format calls. I'd rather do that than switch the whole app's default locale, which would also change what the user sees on screen. The elapsed-time column is formatted with %s from a whole-number difference, so it doesn't need a locale. KML's coordinates element is defined as longitude,latitude,altitude. The code writes latitude first, so I'll swap the first two arguments and leave altitude in place. The Export helper writes the same formats and has the same two bugs, so it gets the same treatment there.

There are two smaller faults in the same class. saveRoute uses tmpPoint, which the code treats as the state of a point filter, and it doesn't reset it. A second save therefore probably starts from the last point kept by the first, and it can drop or keep a different set of points. Clearing tmpPoint at the start of each save makes repeated saves write the same points. In readRouteInfo, the IOException catch only logs. It doesn't return false there, so the caller isn't told the read failed. Returning false there makes that clear, and the finally block still closes the reader.

The tests should run under a decimal-comma locale (qualifier "de"). They should check for an exact GPX line with a decimal point and for a KML triple that starts with longitude. They should also check that a CSV row splits into the expected seven columns. The existing KML expectations in the trip-log and helper tests assume latitude first, so they have to be changed to longitude first.